On the support screen, sending with the question field left blank still delivers a non-empty question, because the device summary is always appended to it. The presenter therefore cannot tell that the user wrote nothing and cannot flag the missing question. A blank question should reach the presenter as blank, while a written question still carries the device summary.

Today the send button's click listener passes the phone and e-mail texts plus the question text concatenated with getPhoneInfo(). That concatenation happens unconditionally, so an empty question field becomes a string containing only the device summary. Whatever empty-question check the presenter's send path has can never fire. The fix belongs here, in how the third argument is built, rather than in the presenter. The presenter receives one combined string and would have to strip the summary back out to judge emptiness, which is fragile.

So I append the summary only when the question text is non-empty and otherwise pass the empty string through unchanged. The check is isEmpty, not isBlank, so a question of only spaces still gets the summary. Whether that should count as empty is probably worth a separate look. The header and inline comments need updating to say the summary goes only on a written question. A test should pin down that an empty question reaches presenter.send as an empty string, and that a non-empty one arrives with the device summary after the user's text.